The LiveData observers in the vault screens implement the raw Observer interface. Each onChanged takes an Object and casts it to a List or Boolean by hand, so a wrong element type is only caught at runtime and the compiler reports unchecked-cast warnings. Make each observer declare the type it actually receives, such as the folder list for the move dialog, so mismatches surface at compile time.

MoveDialogObserver implements the raw androidx.lifecycle.Observer. Its onChanged(Object) copies the fragment into a local, casts the argument to a raw List, and then iterates it as List<FolderItem> through an unchecked cast. The only guard against a wrong element type is a comment saying the list "must hold FolderItem objects". Nothing enforces that until a ClassCastException inside the loop. The same pattern runs through the sibling observers: FileListObserver, FolderListObserver, SortFolderListObserver, the gallery observers, and LoadingObserver with its Boolean cast. So I am fixing them together rather than one at a time.

I am choosing to parameterize the interface, Observer<List<FolderItem>> here, rather than keep Object and add instanceof checks. The runtime checks would just swap one failure for another. The generic type makes the observe call site check the LiveData's element type. The local `fragment` alias adds nothing, so I will use the detailVaultFragment field directly.

The behaviour stays the same. The dialog still opens only while buttonAction is VISIBLE, and it still receives the folder names in order. The observe calls and the view-model LiveData fields probably need to be typed to match. Any that are still raw will need a look, or they will warn or fail to compile. A test should check that a typed LiveData of FolderItem lists compiles against this observer, and that the dialog gets the names in list order.